The find-vehicle screen has no way to take a code from the scanner. When a code is scanned, the screen should receive it, put it into the search field and run the search, just as if the user had typed it. The view model today only exposes a found vehicle object for this purpose, which is not what the screen needs. Scanning is the quickest way for drivers to look up a vehicle, so this matters.

Right now `FindVehicleViewModel` holds two flows. `state` carries `Event<VehicleDetailsState>` and starts at `Idle`. `vehicle` carries `Event<Vehicle?>`, and nothing in the view model accepts a scanned code. What the screen actually needs from a scan is the raw code, not a `Vehicle`. So I will change the backing flow and the public flow to `Event<String?>`, still starting at `Event(null)`. Then I will add an entry point that takes the scan code and launches work in `viewModelScope` on the injected `dispatcher`. That matches how the existing fetch already launches one coroutine per call. `VehicleDetailsState` is becoming generic, so the state flow's type has to become `VehicleDetailsState<*>`, and the `Idle` initial value stays.

The coroutine body will be a separate class, `UpdateWithScanCodeCoroutine`, built like `InitWithVehicleCoroutine`. It takes the view model, the code and a null continuation, and I pass it to `launch` with a cast to `suspend CoroutineScope.() -> Unit`. Because that class lives outside the view model, it needs direct access to `mutableVehicle`. So I will make that field public and mark it and `state`/`vehicle` `@JvmField`, which plain field access from that class needs. This opens up writes to the flow, and I accept that for now. Any collectors of `vehicle` that expect a `Vehicle` probably break and still need a look.

A test should check three things. Calling the new method with a code publishes an `Event` holding exactly that code on `vehicle`. It should run on the injected dispatcher. The initial value should stay `Event(null)`.